In DocumentoFragment.llenarData, a single local `tipo` does two unrelated jobs. It is the id of the first document, and it is also the `estado` value used to pick the stored Persona. If someone changes one, the other changes silently. Each value should be stated on its own, and the fragment should behave exactly as it does today.

Right now llenarData sets `int tipo=1`. It then passes `tipo` as the id of the "Reglamento interno" document and reuses it in `Condition.prop("estado").eq(tipo)` to fetch the first Persona. The comment above it even admits that the variable serves both purposes. These values only match by accident: document ids go 1, 2, 3 and 4, while `estado` 1 means the active stored Persona. Renumbering the documents would break the Persona lookup. I'll write the literal 1 in each place, so the document ids read the same way as the others, and the Persona query matches the `estado eq 1` lookups elsewhere, such as in TerminosModel.

The result stays the same. The first document is still id 1, and the Persona is still the first one with estado 1. The fourth document is still added only when `getTipoalumno() == 2`. `persona` can still be null and then be dereferenced, and I am not changing that here. No other code depends on `tipo`. A test should confirm that the document list and its ids for tipoalumno 2 and for other values are the same as before.